Starting a find-all search through the task queue sometimes leaves the calling thread stuck, or lets it return before its task has been picked up. Several kinds of thread wait on the same queue monitor: the worker, callers of addFindAllTask, and callers that interrupted or invalidated a task. A single wakeup can reach the wrong one, so a waiter can hang. addFindAllTask should return only once its task has left the queue. An interrupt while it waits should end the call with a failure result and keep the thread's interrupt status, not be logged and ignored.

Every thread in this class sleeps on the one `queue` monitor: the TaskThread worker waiting for work, a caller in addFindAllTask waiting after it pushes its FindAllTask onto the head of the queue, and callers waiting after they interrupt or invalidate the current task. All the wakeups are `queue.notify()`. That wakes one arbitrary waiter. If addTask's notify lands on a waiting addFindAllTask caller and not on the worker, the worker stays asleep. If the worker's notify after freeing a FindAllTask lands on another waiter, the find-all caller may never wake. addFindAllTask also calls `wait()` once with no condition, so a spurious or misdirected wakeup sends it back before its task has been taken.

I change every notify on this monitor to notifyAll. With mixed waiter roles, that is the simplest way to make sure the right thread sees the state change. I considered separate condition objects per role instead, but that would rework the whole locking scheme. In addFindAllTask I put the wait in a loop on `queue.contains(task)`, so the caller waits until the worker has taken the task off the queue. That matches what the comment now says: the call returns while the search runs, after FindAllTask.run does its setup and notifies. I still need to confirm that FindAllTask.run really notifies on `queue` once setup is done. Otherwise the caller only wakes when the worker's notifyAll comes after freeResource. The other waiters also need a look to check they re-test their conditions, because under notifyAll they will wake more often.

On InterruptedException I restore the interrupt flag and return false instead of falling through to `return true`. Tests should run the worker alongside a blocked addFindAllTask caller and check that an addTask still reaches the worker. They should check that addFindAllTask does not return while its task is still queued. They should also check that interrupting the caller gives false with the interrupt flag still set.